Error popups across the app pass their support error codes as bare string literals, such as "230" in the remove-connection dialog. Nothing ties a number to its screen, duplicates or typos go unnoticed, and finding where a reported code comes from means grepping for magic strings. I want each screen's code to be a named, centrally defined value, with the codes users see staying the same.

Right now RemoveConnectionDialogFragment, on a failed removePayrollConnection call, calls err.show with ctx, logger and the literal "230". The other screens follow the same pattern with their own literals: "47", "71", "130" and "131", "224", "233", "109", "228", "221", "217". The magic strings are the whole problem. I'll point every call site at a named entry in a shared ErrorCodes holder in the ui package, keyed by screen or action, such as RemoveConnectionDialogFragment and ConfirmFinalW4Updates2. I prefer that to per-file private constants because one place lets me spot collisions and see the whole numbering.

Each entry has to keep its current numeric string so that support lookups and logging keep working. The holder's values probably need to be Strings too, because show, showDefaultError and showDefaultErrorPopup take the code as a string. The names don't always follow the file. CreditBuilderHowItWorksFragment uses MeetCashboostFragment, which is worth a second look to confirm it maps to "47". Each file needs the ErrorCodes import. A small test should pin every entry to its old value and check that no two entries share a number.